The detail card in WidgetUtils4 still looks up its corner radius and background colour through the old DimenIds and ColorIds holders. Resource IDs are being regrouped across the app, so this card should resolve detail_card_radius and detail_card_bg from the new holders. It should render exactly as before.

Right now the card modifier clips to a rounded corner whose radius comes from DimenIds.detail_card_radius, and it fills the background with ColorIds.detail_card_bg. Other parts of the app are being moved off these old holders. The edge panel binder now uses DimenIds2, the settings runnable uses ResourceIds2 and DevoptsResources, and the drag helper uses ViewResourceIds and R.id. If this call site keeps the old names, it will point at holders that are being retired, or at least it will be inconsistent with the rest.

I'll switch the radius to R.dimen.detail_card_radius and the colour to ColorResourceIds.detail_card_bg. This is only a rename. fillMaxWidth, the clip, the RECTANGLE shape and the TopStart box policy all stay the same. I still need to check that both targets really define these entries, and that the imports resolve. A screenshot or UI test should confirm that the card's radius and colour are unchanged.